The server API interface uses method names that don't say what the calls do. Fetching warrant changes is called listFiles, fetching open warrants is listUploads, and sending warrant state actions is changeState. Location updates go through updateSurvey, and a photo upload from a task note is uploadPhoto. Parameter names are just as misleading: "organization" or "planningSession" where an auth token is meant, and "planningSequence" where a timestamp is meant. Anyone reading the warrant sync code has to open the HTTP implementation to learn what each call hits. I want the API and its callers to use names that match the server endpoints, with no change in behaviour.

The sync code in WarrantRepositoryImpl reads the stored version from warrantStore. A version of 0 means there is no baseline, so it calls listUploads for everything open; otherwise it calls listFiles with that version. It emits whether anything came back before it touches the store. It then sends queued state actions per warrant through changeState and location updates through updateSurvey, discarding each action only after the server accepts it. Photos attached to notes go up via uploadPhoto. A single warrant is refetched through findFile.

None of these names describe their endpoints. updateSurvey, for instance, posts to the warrant's updatelocations route in FsmServiceApi, and the interface already has a real createSurvey next to it. The cause is purely naming: the interface was declared with generic or wrong verbs, and every caller inherits the confusion.

I'm renaming at the interface level so the HTTP class, the tests and every caller all agree. A thin wrapper in the repository would leave the misleading interface in place. The new names are getWarrantChanges, getOpenWarrants, sendWarrantActions, updateLocations and getWarrant. Photos split into uploadTaskPhoto for note photos and uploadSurveyPhoto for survey choices, so the two upload paths can't be confused. The parameters become token, warrantNumber and timestamp, and the interface doc now says the first argument is the session's auth token. Signatures and checked exceptions stay the same, so control flow is unchanged. That includes the version-0 branch, emitting before applying, and discarding only after a successful send.

Beyond this file, FsmServiceApi needs matching overrides, including signOut, getEmployeeProfile and the setServerUrl call in its constructor. FsmServiceApiTest has to call login instead of uploadPayload. Any other ServerApi implementations or mocks probably need the same renames, and I still need to check for those. The existing tests should keep passing unchanged apart from the method names, which shows that behaviour is identical. That includes the login refusal type, the broken-answer failure and the photo upload that keeps the exact bytes.